The download thread checks the HTTP response for success by comparing the status code against a bare literal 200. That magic number hides the intent. I want the check to use the HTTP library's named constant for "OK", so readers see at once what is meant, with no change in behaviour.

Right now DownloadThread runs the GET, reads the status code from the status line, and if it is not 200 it throws an HttpResponseException with the code and reason phrase. The comment says an error page counts as a failed download. The logic is fine, but the raw 200 is a magic number. The Apache HTTP client already ships HttpStatus with SC_OK, so I use that instead of adding my own constant. That keeps the code in line with the library it already calls.

HttpStatus.SC_OK is 200, so the comparison gives the same result. Any non-200 code still throws, including other 2xx codes like 204 and redirects that were not followed. I am not widening the check here, because that would change behaviour. The only other change needed is the HttpStatus import. No test needs to change, though an existing test that a 404 response throws and a 200 response proceeds would still cover this.